The OneSDK Cordova plugin's login callbacks use misleading local names. The failure handler calls its message `payDesc`, though it carries a login failure reason, not a payment description. The success handler builds the user info for the `onLogin` event in a map named `test`. Please rename these so the code says what it does. The JS error code and the keys of the `onLogin` event must stay exactly as they are.

In `onLoginFailed`, the first parameter is named `payDesc`. That name was probably carried over from payment code. The handler passes it as the message to `raiseJSError` with code -401, so what it actually holds is the reason login failed, and `reason` is the accurate name. In `onLoginSuccess`, the map named `test` is the real payload of the `onLogin` JS event. It holds `sdkName`, the formatted product and channel IDs, the channel user id, the token and the username. `userInfo` describes it. The `TalkingdataCordova` plugin is getting the same treatment: its `onPay` local `d` becomes `amount`.

This is purely a local rename, and I prefer it to restructuring. Nothing outside these methods can see the names, so the event payload, its keys, the initial capacity of 5 and the -401 error code all stay exactly as they are. The `arg1` parameters keep their names because I don't know what they carry. A test only needs to confirm that behavior is unchanged. `onLogin` should still deliver the same six keys with the same values, and a login failure should still raise -401 with the SDK's message text.